The train route screen looks up its toolbar through the Facebook ads library's R class (com.facebook.ads.R.id.toolbar) rather than the app's own resources. That makes the screen depend on an unrelated library's generated IDs, so it can break if the ads dependency changes or goes away. The screen should resolve the toolbar from the app's own resources, and its code should be a little easier to read.

Right now the activity calls findViewById(com.facebook.ads.R.id.toolbar). It probably works only because resource merging gives the library's R an id field for the same name. Still, the toolbar is declared in our layout, so it belongs to our R. If the ads library is removed or its resources shift, this screen fails for no reason tied to its own layout. The fix is to use R.id.toolbar. Nothing else in the toolbar setup needs to change: title, setSupportActionBar and the home-as-up flag stay as they are. The trains-at-station screen has the same reference, so I am fixing both together.

While I am in this file, I am renaming the route list adapter variable from the cryptic tra to adapter. It is local, so nothing outside the method is affected. A test should confirm that the route screen opens with the toolbar titled trainNo plus trainName and the back arrow shown. It should also confirm the route list still fills from get_trainstationidAndTime.